The same literal strings are repeated across the app today. Tab names like "Results" and "Search" are set up in the navigation activity and typed again in each fragment that routes a click back to its tab. Preference keys such as "SEARCH" and "FAVS" are written in one place and read in another. Search-site URL templates and numeric site ids are copied between setup, settings and search code. A typo in any one copy silently breaks tab routing, saved data or site matching. Each of these values should be defined once and referenced everywhere, with no change in behavior.

The activity builds `mStacks`, a map from tab tag to fragment stack, using literal strings. Its comment says the keys must match the tags passed to `addTab`, because `onTabChanged` and the back handling look stacks up by tag. The same five strings then appear again in the `addTab` calls, in the `tabId.equals(...)` chain that pushes a root fragment into an empty stack, and in the fragments: `SearchResultsFragment`, `FavoriteFragment` and `JobIdeasFragment` pass their tab name to `onListItemClick`, and `SearchFragment` passes "Search" to `pushFragments`. Nothing makes these copies agree. If "Job Ideas" were mistyped in one place, `mStacks.get(tabId)` would return null, or the else-if chain would push nothing. That kind of failure only shows up at runtime.

Persistence has the same weakness in two places. The activity's save method writes "SEARCH", "RECENT", "FAVS" and "ADD" into the default shared preferences, and `SplashActivity` reads those keys back. The splash screen also builds the five default `SearchSite` objects from raw URL templates and the ids 1 to 5. `SearchFragment` matches on those exact template strings to decide how many arguments each format takes. `SettingsFragment` switches on the bare ids. A template edited in only one file would stop matching, and that site would be skipped without any error.

I plan to move every shared value into the existing `com.prinelia.util.Constants` class. `SplashActivity` and `SettingsFragment` gain an import for it, and the other fragments probably already reference it, since `FavoriteFragment` calls `Constants.showNoNetworkDialog`. That means tab tags, preference keys, site ids and URL templates. I considered other options. An enum for the tabs would not work well, because `TabHost` tags and the `mStacks` keys are plain strings. Exposing the tag from each fragment class would scatter the values rather than centralize them. The site ids must be compile-time `int` constants so they still work as `case` labels in `SettingsFragment`'s switch. While I'm in the file, I'll replace the literal 15 in the divider check with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the named constant for that API level.

The main risk is compatibility with data already on devices. The preference key values must stay exactly "SEARCH", "RECENT", "FAVS" and "ADD". The site-id mapping must stay Bing 1, Indeed 2, Craigslist 3, CareerBuilder 4, job engine 5. The URL templates must keep their current text byte for byte, because saved `SearchSite` names are compared with `equals`. Changing any of these would orphan stored lists or make `SearchFragment` fail to match saved sites. The tab strings matter less, since they live only in memory, but keeping them the same costs nothing.

Some names are awkward, such as `CARRERBUILDER` beside `CAREER_BUILDER`, and the constant names are a one-time choice. What matters is that each value is defined once. `setCurrentTab(1)` still depends on `addTab` order, and I leave that alone.

For tests, the useful check is round-trip compatibility. Preferences written by the old literal keys should load correctly through the new constants. A fresh install should produce five default sites whose names match each `SearchFragment` branch. `SettingsFragment` toggles should still reach the right site ids. A simple test that each constant equals its former literal would catch accidental drift.